The click-listener classes behind the About and Gallery screens use vague parameter names like paramHolder, paramAboutUsActivity and paramView. These make the code hard to read and maintain. The names should describe what each value is, and behaviour should not change.

AboutUsActivity$$ViewBinder$Holder$2 is a DebouncingOnClickListener. Its constructor stores a Holder and an AboutUsActivity in the holder and activity fields, and doClick forwards the clicked View to activity.onClick. The logic is fine. The trouble is the parameter names paramHolder, paramAboutUsActivity and paramView, which say nothing beyond the type. I want holder, activity and view, matching the fields they fill. Because the constructor assigns through this.holder and this.activity, the parameters can share the field names without shadowing problems.

The same naming runs through the sibling listener Holder$1, the GalleryActivity holder listeners, AboutUsActivity itself and its ViewBinder, so I rename consistently across them rather than fixing one class. Where it looks safe I also give short method names clearer ones. Any renamed method needs a check that no other class still calls the old name. Java parameter names don't affect callers, so this listener only needs to compile. A test should confirm that a click on the bound view still reaches AboutUsActivity.onClick with that same view.